The compose lambda dispatchers across the coupon and button screens still refer to the composer and the changed-flags helper only as the opaque `o2.j_2` and `o2.m2_2.a`, and some of them call `DecorateButton` with the flags int first. The code should use the real Compose runtime types and pass the arguments in the order those composables declare, so that readers can follow the calls and they line up with their signatures.

Right now `DispatchLambda.invoke` casts `p1` to `j_2` and wraps `changed | 1` in `m2_2.a`. Case 0 calls `DownloadedCoupons` with the actions, the modifier, the composer and the flags. The default branch calls `DecorateButton` with the flags first, then the modifier, the `Function0` target and the composer. From its usage, `j_2` is the `Composer` and `m2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. So I am switching to those names, and `DecorateButton` gets the usual Compose order: modifier, target, composer, then the flags last.

The same swap happens in the sibling holders. `CloseButton` and `LongPressGuide` also move their flags to the end. `CardInputPanel` keeps its current order, and its callee probably still needs a look. None of this changes behaviour. The cast-based dispatch stays as it is: kind 0 still expects a `CouponListActions`, and any other kind expects a `Function0`. The `changed | 1` value is still passed the same way. The `DecorateButton` declaration must match the new order, or the build breaks. A test should run both kinds and check that each composable receives the target, the modifier and `updateChangedFlags(changed | 1)`.